The ad ID fields in AdsManager are named for roles they do not hold. admobBannerId and fbBannerId hold the Native1 slot. admobNativeId and fbNativeId hold Native2. admobSecondaryId and fbSecondaryId hold Banner1. admobAdUnitId holds AppOpen1. Only comments in the config loader explain this, so every screen that shows an ad is easy to wire to the wrong slot. Each field should be named for the config slot it holds, and every caller should use those names. Which ad each screen shows must not change.

When AdsManager reads the remote config, it copies the AdMob and Facebook placement IDs into static string fields. The names of those fields do not match their contents. admobAdUnitId gets getAppOpen1(). admobSecondaryId gets getBanner1(). admobBannerId gets getNative1(), and admobNativeId gets getNative2(). The Facebook side has the same shape: fbSecondaryId, fbBannerId and fbNativeId hold Banner1, Native1 and Native2. The only record of this is a pair of comments in the loader. Callers work from the field name, so a screen that calls showBannerAd with admobBannerId is really passing a native placement.

The fix I want is to rename each field after its slot: admobAppOpenId, admobBanner1Id, admobNative1Id and admobNative2Id, and on the Facebook side fbBanner1Id, fbNative1Id and fbNative2Id. admobInterstitialId and fbInterstitialId already match their slots, so they keep their names. I could instead move the assignments so that admobBannerId really takes Banner1. That would quietly change which placement every caller gets. It also needs a separate decision about each screen, which does not belong in a naming cleanup. A plain rename keeps every value exactly where it is now. With the names honest, the comments explaining the mapping are no longer needed, so I drop them.

Because the values stay put, each caller has to move to the new name of the field it reads now, not to the name that sounds right. ActivityStart calls showBannerAd with admobBannerId and fbBannerId today, so it becomes admobNative1Id and fbNative1Id. StatusAdapter and AdInjectingAdapter read the same pair for their native ads. The Native2 pair is used by the start screen's native ad, the rating dialog and main screen in Catagories, and ActivityThankYou. The Secondary pair becomes the Banner1 pair in the banner calls in ActivityThankYou, Catagories, ActivityTextToEmoji, CleanerMainActivity, ActivityRepeater, SettingsActivity, StatusSaverMainActivity and ActivitySavedWhatsappStatus. Other files probably use these fields as well, so I need to search the whole project for the old names. Whether ActivityStart should really pass a native ID to showBannerAd deserves its own look later. After the rename, at least the name makes that question visible.

The reset routine clears every ID field to an empty string, and it has to clear the new names in the same way. Otherwise a field could keep an old value, or be left unset, between config loads. The bare calls to getBanner2(), getInterstitial2(), getNativeBanner1() and getNativeBanner2() assign nothing today. I leave them alone.

A test should load a config with a distinct ID in every slot. It should then check that admobAppOpenId, admobBanner1Id, admobNative1Id, admobNative2Id and the three Facebook fields each equal their matching slot, and that the interstitial fields still take Interstitial1. Running the reset should leave all of them empty. Compiling the project confirms that no caller still uses an old name.